The principal-parts range count is wrong. Depending on the values chosen, the screen picks up an extra card from before the range or drops a card from its end. Picking the first entry in the list can also misbehave. The inclusive range between the two chosen values, including every card that shares an end value, should be selected and counted.

In countValueFirst, a match on valueFrom sets actualPos to g-1, and later matches overwrite earlier ones. With [30,20,20,10], from=20 and to=10, this happens to give 1 and the correct three cards. That only works because 20 appears exactly twice. If the from value is unique, g-1 pulls in the card before it. If it appears three times, one copy is missed. If it sits at index 0, actualPos becomes -1. If the from value lands at the higher index, the swap turns that off-by-one into a lost card at the top. The cause is that g-1 is a rough way of reaching back over a duplicate.

I will record the true index g. After the swap, I will walk actualPos back while the previous entry equals the one at actualPos, stopping at 0. Because later matches win, the higher index is already the last copy of its value, so only the lower end needs this walk. This assumes equal values sit next to each other, which the list ordering probably ensures. I will also update the doc comment. Tests should pin down the [30,20,20,10] example, a unique from value, a from value at index 0, and from and to given in either order.